The drop handler is still written against the old tree-based drag and drop: it expects tree transfer data and calls tree-only host methods. Now that the host is a list, a copy drag inside that list should move the selection to the drop point. Drops from anywhere else should still be refused, and leaving the target should reset the host.

Right now DropHandler.drop casts the transferable to TransferData and accepts it only if data.getTree() matches support.host. It then calls host.dropPaths(data.getPaths(), location), and dragExit calls host.clearDropMark(). Those are tree concepts. The host is now a list-style component, and DragDropSupport now checks host.contains(location) during drag-over rather than isDropAllowed. The payload therefore has to be read as TransferData2 and checked with getSource() against the host. Its getIndex() and the drop location go to host.setSelection, and dragExit calls host.reset().

The guard logic stays as it is. Drops whose flavor isn't supported or that don't offer copy are rejected. An IOException or UnsupportedFlavorException leaves data null, and that ends in dropComplete(false), the same as a foreign source. A test should check three things: a same-list drop calls setSelection with the dragged index and completes true; a foreign source completes false; and drag exit resets the host. I still need to confirm that the host type actually has reset and setSelection(index, Point).